The ride screen for drivers names its "pick up customer" button field and the method behind it with a misspelling: the field reads "pic_customer" and the method reads "picCustomer". The view ID and the server endpoint are both spelled "pick_customer" / "pickcustomer", so the Java names don't match what they refer to. This makes the code harder to search and easy to get wrong when editing. Please rename these so they match the view ID and endpoint spelling, with no change in how the screen behaves.

Right now ActivityNewRide declares a Button field called pic_customer next to accept, cancell_ride, reject, start and end_ride. In onCreate it binds that field with findViewById(R.id.pick_customer) and registers the activity as its click listener. The click handler's branch for R.id.pick_customer calls a private method picCustomer, which posts a StringRequest to Utils.base_url plus "pickcustomer". The field's visibility is toggled in several places: the ride_stage restore branches for "accepted" and "started" in onCreate, the success path of the pick-customer request, the success path of the accept request, and the success path of the start-ride request.

The problem is naming only. The layout ID says pick_customer and the endpoint says pickcustomer, but the field and method drop the "k". Anyone grepping for "pick_customer" finds the ID but misses every visibility toggle, and anyone grepping for "pic_" finds the field but not the resource. It invites mistakes later, like declaring a second field with the correct spelling.

I'll rename the field to pick_customer and the method to pickCustomer. The obvious alternative would be to rename the view ID to match the Java spelling, but that reverses the direction: the ID and the endpoint already agree with each other and with the English word, and touching the ID would also mean editing the layout XML and anything else referencing R.id.pick_customer. Changing only the Java identifiers keeps the edit local. I'm deliberately leaving cancell_ride alone; it's also misspelled, but its view ID probably matches that spelling and renaming it is a separate decision.

There is a subtle point to watch: the new field name pick_customer is identical to the R.id constant's simple name, but since the ID is always qualified as R.id.pick_customer there's no shadowing or ambiguity. The click handler compares i against R.id.pick_customer, which stays as is. The request URL string and its parameters stay exactly the same, so server behaviour is untouched.

Every reference has to move together or the class won't compile: the declaration, the findViewById assignment and listener registration, the two restore branches in onCreate, the call in onClick, the method declaration, and the visibility calls in the three response handlers. Only the method is private to this class — the method is declared private, but the field is package-private, so I should still check whether anything else in the package reaches for pic_customer; probably nothing does, but it's worth a search before building.

Since this is a pure rename, the useful check is behavioural equivalence: a compile confirms no stray old reference remains, and a test around the activity should pin down that, with ride_stage "accepted", the pick-customer button is visible, with "started" it is gone, and that clicking it still issues a POST to the pickcustomer endpoint and, on an "ok" status, hides the button and shows start, end_ride and the map.